The adapter class and its listener interface use inconsistent names. Each cartoon click listener calls a different callback (openComics, onComicsClick, onComicIdClick, onItemClick) even though every one just passes a comics id. The adapter and its callbacks should have one consistent naming scheme, so implementers handle a single cartoon-click callback.

Right now this listener holds a BrowsingHistoryAdapter. On click it reads the adapter's start-activity listener through the static getStartActivityListener. If that listener is non-null, it takes the entry at index 5 of getCartoons, casts it to CartoonInfo and passes its comics id to openComics. The sibling listeners do the same for indexes 2, 3 and 4, but call onComicsClick (indexes 2 and 3) or onComicIdClick (index 4) instead. So the StartActivityListener interface has several methods that mean the same thing. I am renaming the adapter to BrowsingRecordAdapter, with accessors such as startActivityListenerOf and cartoonsOf, and sending every cartoon click to onCartoonClick. A simple rename of each method would keep that duplication, which is why I am merging them instead.

The behaviour of this class should not change. It still uses the fixed index 5 whichever view was clicked. It still does the null check, and the cast or an out-of-range index can still throw as before. The interface, its implementers, and any other callers of the old accessors also need updating, and that still needs a look across the project. A test should check that a click sends the comics id of entry 5 to onCartoonClick, and that nothing is called when no listener is set.